The dispatcher class no longer builds against the interfaces and view bindings it implements. Several overrides have names or parameter types that do not match their supertypes. The room report details sheet is now a generic bottom sheet, and its binding exposes different view names. The goal is for the dispatcher to compile again and to keep its current behaviour. That includes scrolling the focused report details field above the keyboard.

Right now `create` takes a `RealCall`. The `EventListener` factory contract takes an `okhttp3.Call`, so the override matches nothing and fails. The inset callback is named `onWindowInsetsApplied`, but the window insets listener expects `onApplyWindowInsets`. The value consumer is overridden as `provideValue`, while its interface method is probably called `handle`; I still need to confirm that against the interface. I want to fix the signatures rather than add adapter classes, because the dispatcher already acts as the single implementer. The bodies of `create` and `handle` stay as they are.

In the inset handler, `BaseBottomSheet` now takes a binding type parameter. The other sheets supply one, such as `ToolbarBinding` and `RoomMenuBinding`. Here I use `BaseBottomSheet<*>`, because the binding is cast to `RoomReportDetailsBinding` immediately afterwards anyway. The binding now names the focused field `commentInput` and the scroll container `scrollView`, so the focus check and the posted `ScrollToOffsetRunnable` switch to those names. `otherDetailsLabel` still supplies the offset. The existing rules stay: -1 means unfocused, and only an offset above 0 scrolls, so a label at y 0 does nothing. A test should pin three cases. With the IME visible and the comment input focused, a scroll to the label's y is posted on the scroll view. With the input unfocused, nothing is posted. With no IME visible, nothing is posted.